Several popup and dialog subscriptions put `flowOn(Dispatchers.IO)` ahead of their `onEach` handlers. This suggests the handlers run on IO, but they do not. The extra hop adds only confusion and an extra buffer. Each subscription should state plainly where its handler runs, and the behavior should stay the same.

In `injectBiometricsHelper`, `biometricsSetupSubject` is piped through `flowOn(Dispatchers.IO)` and then `onEach`. The same happens with `showLoginAfterLogoutSubject`. `flowOn` only changes the context of the operators upstream of it. So the `onEach` blocks that touch popups were never on IO. They already run wherever the flow is collected, which is probably a main-bound scope. Upstream these are just subjects that get emitted into. The hop buys nothing and puts a buffer between emitter and handler. If the subjects are shared flows, `flowOn` on them probably has no effect at all. The call misleads anyone reading the code.

I'm dropping the call rather than moving it below `onEach`. Moving it would push UI work onto IO, which is wrong for dialogs. The same pattern exists in `ValidationBy2FATokenPopup`, `XeniaGamesDialog`, `VelveTecDialog` and `ToasterDelegate`, so those change together. `ToasterDelegate` also has the nullable `?.` chain to keep intact.

Without the buffer, an emitter on a non-shared flow may now suspend until its handler finishes. I still need to confirm that no producer depends on that buffering. A test should check that the handlers run on the collector's dispatcher and that they receive every emission in order.